On the education detail edit screen, a school or major picked from a search screen is applied again every time the screen resumes. This overwrites anything the user has since typed into those fields. The picked value should fill its field once, right after returning from the search.

When the screen resumes, onPageResume reads "trigger_id" from AppCache. A value of 74 copies the cached "value" into schoolInput, and 75 copies it into the major field. Nothing ever resets the id. So every later resume, for example after the app comes back from the background or after some unrelated screen closes, applies the stale value again and wipes out the user's edits. A stale id left over from some earlier use of the cache could probably also fire on the first resume.

My fix is to reset "trigger_id" to 0 right after reading it in onPageResume, so each selection is used exactly once. I also want to set it to 0 during setup, after bindEducation, so a leftover id cannot override the bound education data. I'm not clearing "value" itself, because it is only read when the trigger matches. A test should return from the school search once and check that the field fills. It should then edit the field, resume again, and check the edit survives. It should also open the screen with a stale 74 in the cache and check that no override happens.